When a group is handed to the group screen, it goes through a Parcel, as the system does with intent extras. After that round trip the group has lost its creation and modification dates, its gallery id, its author profile and its gallery items, which all come back as 0 or null. The group screen should get the full group, including author and date, after that round trip.

Today GroupEntity.writeToParcel writes the fields up to groupType's ordinal and the tags list, and GroupEntity(Parcel) reads the same ones back. Its doc comment says outright that created, modifyed, galeryID, profile and gallery are not written, so they are 0 or null after unparceling. Anything that unparcels a group, such as an activity restored by the system, loses the author and date. I will append those five fields at the end of both the write and read paths, in the same order: two longs, an int, the profile as a Parcelable read with Profile's class loader, and the gallery as a typed list built with GalleryItemEntity.CREATOR. I will also drop the now-false sentence from the comment. Appending keeps the existing order intact, and the two sides must stay in step. An empty gallery should come back as an empty list. A null one probably comes back null, which is worth keeping in mind.

The test in GroupsTest takes the group from GroupActivity's intent, writes it to a Parcel, rewinds it and rebuilds it through CREATOR. It checks that the author name is "Chess Owner", that getCreatedAsText matches the sent group's, and that the gallery size is 0.